The picker's result consumers are written against a project-specific handler interface and read the view model's context through an unclear field name. They should be ordinary RxJava consumers. Then the media query pipeline can pass them straight to subscribe, and the view model's context has a readable name.

Today ListResultConsumer implements ResultHandler. On type 0 it hands a page to mergeAlbum. On any other type it appends the album list. When that list is empty, it first shows a toast, using a context it reads from the view model's d_4 field. AlbumViewModel now exposes that Application context as a field named context. Its loadAlbums and loadAlbumList pass the consumer and ErrorConsumer into an RxJava subscribe call, which expects io.reactivex.rxjava3.functions.Consumer.

So the simplest fix is to implement Consumer<Object> directly, not to keep the custom interface and wrap it in an adapter. ErrorConsumer and ImageResultConsumer get the same treatment. Consumer.accept declares Throwable, so the existing method signature probably still fits, but I should check it. The behaviour should not change. A test should pin down that type 0 calls mergeAlbum. It should also check that any other type shows the toast for an empty list and still reaches addAll.